The RPC callback reaches the shared config store through an accessor named `commitEdits()`. That name reads like a write operation, so callers and reviewers get the wrong idea. The same misleading name is used by other callers, such as the account write-off click listener. Also, when parsing a response fails, the callback dispatches a task called `PostGpsStatusTask`, which has nothing to do with reporting a parse failure. All call sites should read clearly and say what they actually do.

The callback reaches the config store in two places, both through `ConfigStore.commitEdits()`. After a successful response it writes data asynchronously with `putObjectAsync` under `cacheKey`. When it falls back on an error, it reads the cached object with `getObject`. Neither use commits anything, so the accessor is really a singleton getter with a misleading name. `getInstance()` is the usual name for that, and the store's other users, such as `MineCenterWriteOffClickListener`, need the same rename. Any remaining `commitEdits()` callers across the project still need a sweep. The catch block for a failure while parsing a response dispatches `PostGpsStatusTask(this)`. The name says nothing about notifying the caller that parsing failed, so I am renaming that task to `ParseFailNotifier` as well.

Behaviour should not change. The cache write still runs only when `cacheKey` is non-empty, and the fallback still marks success only when a non-null object comes back. A test should check that a cached value written after a successful call is returned on a later error with the same key. It should also check that a parse exception still reaches the failure notifier.